The timing editor's overflow menu has no way to change playback speed, jump to a specific time, shift timestamps on many lines at once, or convert lyrics from Traditional to Simplified Chinese. Timing fast passages, fixing an offset that affects a whole section, or cleaning up Traditional-character lyrics all have to be done line by line. These four tools should be reachable from the editor's "More" menu, each opening its own dialog. The shift and conversion tools should apply only to the lines the user picks. The menu must stay usable now that it holds more entries.

The timing screen keeps a single `dialog` state typed by the private `TimingDialog` enum. Each overflow-menu entry is a pair of string resource and action. Most actions set `dialog`, and a `when` at the bottom of the screen maps each enum value to its composable, with `NONE` rendering nothing. The menu is an `AlertDialog` whose text slot is a plain `Column` of those entries.

The dialogs themselves will live in a separate file in the same multifile class: `PlaybackSpeedDialog`, `JumpToTimeDialog`, `TimestampShiftDialog` and `ConvertToSimplifiedDialog`, each taking the activity and a dismiss callback. On this screen the job is to wire them in the same way as the existing dialogs. That means four new enum values (SPEED, JUMP, SHIFT, SIMPLIFIED), four menu pairs that set them, and four `when` branches that reset `dialog` to `NONE` on dismiss. Because the `when` is exhaustive over the enum, leaving out a branch would fail to compile, which is a useful safety net. I keep the new entries after Export and before the recent-cache entry so navigation stays last. I need four new string resources: adjust playback speed, jump to time, batch shift timestamp and batch convert simplified. They must exist in every locale the project ships, which I still need to check.

With four more rows the menu may not fit on short screens or in landscape. So the menu's `Column` gets `verticalScroll(rememberScrollState())`. The imports for `verticalScroll` and `rememberScrollState` need a look; they may already be imported elsewhere in the file. A `LazyColumn` would be overkill for a fixed list of about a dozen rows. Scrolling also keeps the `AlertDialog` from clipping the last entries.

The test should go through the real menu. It opens "More", picks "Shift timestamps", types 250 into the milliseconds field, and deselects the first line. Then it presses "Later" and asserts that only lines two and three moved by 250 ms while line one kept 1000–2000. For conversion, calling `convertLinesToSimplified` directly is enough. It should show that an index not in the set is left untouched, and that both unit text and translation are converted on the chosen index.